When the schedule input screen is rotated or otherwise recreated, the edited values come back in the activity's fields, but the screen does not show them. The child, start and end date and time, and notification buttons still show what was loaded when the screen was first created. For a non-zero schedule kind, the child selector stays hidden. The user sees stale values while different ones will actually be saved. After a rotation, the screen should show exactly the kind, child, dates, times and notification that will be registered, with the child container shown or hidden according to the kind.

Right now `onRestoreInstanceState` reads the schedule id, baby id, start and end dates, kind, notification and baby list back from the bundle. Its own comment says this runs after `onCreate`, so those fields replace what `onCreate` loaded, and the button texts set there are not refreshed. Saving uses the fields, so what gets stored can differ from what the buttons say. The child container's visibility is driven by `selectScheduleKind`, which hides it for kind 0 and shows it for every other kind. Its doc comment says it is called from `onCreate` and `ScheduleKindDialog`. After recreation it reflects whatever `onCreate` set up, not the restored kind.

The fix belongs at the end of `onRestoreInstanceState`, once the fields are assigned. I'll call `selectScheduleKind(mScheduleKind)` and then rewrite the button texts from the restored fields. The child button gets the name of the `BabyDTO` in `mBabyList` whose id equals `mBabyId`. The date and time buttons get `DateFormat.format` with `DF_DATE` and `DF_TIME` on the start and end dates. The notification button gets `NotificationDialog.getItemName`. This reuses what the UI already uses rather than restoring view state some other way. I compare ids with `equals` because the id is a boxed Integer. If no baby matches, the child button keeps its text. `mBabyList` is assumed non-null here; it is probably always saved, but I should check where it is saved. Both comments need updating to match the new behaviour.

A Robolectric test should add two babies, open the input screen from a calendar day and enter a title. It then picks kind 1, the first child, and new start and end dates, and recreates the activity through an `ActivityController`. After recreation it should assert the child container is visible and the kind, child and date buttons show the edited values. Registering should then store a row with those same values.